Several tests (the legacy backup test, onboarding, second install) each repeat the same long chain of steps to log an existing account in on a fresh install: welcome, skip, email, mailed code, submit. The copies drift and clutter each test. The account login should be one shared step that any test can call with an email and the local servers.

In LegacyBackupTest, after uninstalling and restarting the process, the test drives the whole way in by hand. It launches the welcome screen and clicks skipButton. It opens PvLoginActivity and types the email into emailInput, then clicks submitButton. It opens PvAccessCodeActivity and fills ViewIds.email_input with install.servers.accounts.mailedCode. Finally it clicks progress_button and calls Screens.next(code), discarding the result. OnboardingTest and SecondInstallTest carry the same sequence. Those two start from FrontDoorActivity by hand rather than Screens.launch, which probably reaches the same place. I am moving the sequence into Screens as logIn(email, servers). It uses launch() and returns the Intent from next(code), so callers can assert on it or open it.

Here the call just replaces the block. Its return value is ignored, as before, and PrivateActivity.requestForceUnlock plus the relaunch stay as they are. The PvLoginActivity and PvAccessCodeActivity imports are no longer needed here. The test should still end with MainActivity as home2's class, which confirms the shared helper performs the same login.